The home settings screen's preference helper is hard to follow. Its members have vague or leftover names: a "2" suffix on the quick-voice updater, a "sound control" preference that actually holds the listening-mode control, a generic "advanced" preference that is really a screen, and a visibility routine that only handles categories. Several of these members are also assigned directly from HomeFragment. I want the helper's surface to say what each piece is, and I want the fragment to stop reaching into its internal state. The screen must behave exactly as it does today, because this is cleanup only.

HomeFragment builds its preference hierarchy inside a binding routine and writes most of the results straight into fields on the helper it keeps as prefHelper. Some of these are plain lookups, such as the categories and noisePre. Others carry meaning that the names hide. joviSupported is set to true when Jovi is installed or when the headset-settings intent resolves. preferenceScreen holds the fragment's root screen. advancedPre is the "device_advanced" PreferenceScreen. soundControlPre is the "sound_control" SoundControlPreference, which the code registers as an activity lifecycle observer and gives the presenter as its change listener. The fragment also calls updatePreferenceVisibility after binding and updateQuickVoicePreference2 during refresh.

The issue is readability and ownership, not a bug. A trailing "2" on a method name says nothing about what it does. "soundControlPre" does not match the listening-mode role this control plays. "updatePreferenceVisibility" sounds broader than what it probably does, which is toggle category visibility; I still need to confirm that in the helper. Direct writes to joviSupported, advancedPre and soundControlPre from outside also mean the helper cannot react when they change or check what it is given.

My plan is to rename these members in the helper and put accessors in front of the three that carry meaning. The fragment will set Jovi support, the advanced screen and the listening-mode preference through setters, and read the latter two through getters. The root screen field gets the shorter name screen. I am leaving the many plain category and preference fields, such as noisePre, headTipPre and quickVoicePre, as direct fields. Wrapping all of them would make the change much larger with little benefit, and the fragment still reads them in the same way. I also considered keeping the old names as deprecated aliases. I rejected that because the helper appears to serve only this screen, so updating every caller at once is simpler than carrying two names.

Behavior has to stay the same. The null check before adding the listening-mode preference as a lifecycle observer now goes through the getter. The getter must therefore be a plain read with no lazy lookup, so that null still means the "sound_control" key was not found. Later, the presenter-binding block calls setOnPreferenceChangeListener on it, and getAdvancedScreen() is given the click listener without a null guard. That matches the earlier unguarded use of advancedPre, so nothing new can throw. Jovi support is only ever set to true here, never cleared, and the setter must not reset anything else.

Other files need updating as well. The helper class needs the renamed methods and fields plus the new accessors. Every other reader of joviSupported, preferenceScreen, advancedPre or soundControlPre, inside the helper or in the presenter, needs a look and an update. Any code that calls updatePreferenceVisibility or updateQuickVoicePreference2 must switch to the new names, or the build will catch it.

For tests, I want to pin down that behavior is unchanged. After binding, the listening-mode preference is registered on the activity lifecycle only when it exists. The advanced screen and the listening-mode preference receive the HomePresenter as their listeners. Jovi support ends up true when either detection path succeeds. Category visibility after binding matches what it was before. A refresh with a given quickVoiceSwitch value updates the quick-voice preference as it did before.